Core types and methods carry names that say nothing: the task tree node is `v`, the file-name helper is `final_`, and calls look like `abstract__2()`, `abstract__4(...)` and `abstract__12(...)`. Reading or changing the save logic, or its tests, means guessing what each call does. I want these to have descriptive names throughout, with `SaveTest` reading plainly. Behaviour must not change: saving, backups, and the file-name rules for `.ttt`, `.part`, `.asav` and `.bak` stay as they are.

`SaveTest` builds a two-node tree with `v.abstract__2()` and `root.abstract__4(task)`, then hands it to `app.setRootTask`. It marks a change with `task.abstract__12(name)`, and it derives sibling files through `new final_(file).withExtension(...)`. From how they are used, `abstract__2` is a factory, `abstract__4` on the node adds a child, and `abstract__12` sets the label. On `final_`, `abstract__4()` returns the path string, while `abstract__3()` returns a `File`, as `ApplicationCore.save` and `Toolbox.parseDocument` call it. The two accessors are easy to mix up, so I need to map them carefully: `getPath()` for the string and `getFile()` for the `File`.

I'm renaming the types rather than adding wrappers or helpers beside the old names. Java has no type aliases, and a second layer would leave two names for every concept. So `v` becomes `TaskNode`, with `create()`, `addChild` and `setLabel`, and `final_` becomes `FileSpec`. The signatures that take them change with them: `ApplicationCore.setRootTask`, `rootTask`, `save`, `Toolbox.readTask`, `parseDocument`, and the fields in `N`. The same applies to `abstract_` → `XmlNode` with its `name` field, `y` → `CountingStart`, and `if_` → `ProjectFile`. Some comments still mention the old names, such as `abstract_` in `Toolbox` and `abstract__8` in `ApplicationCore`, and probably need a look.

The test must pin down that behaviour is unchanged, so its expected strings stay exactly as they are. For `/d/p.ttt.bak` the name is `/d/p` and the path is `/d/p.ttt`, and `.part` and `.asav` nest under `.ttt`. An unknown ending like `notes.txt` gets `.ttt` appended. A null file with `ASAV` falls back to `applicationName + ".ttt.asav"`.